The list adapters and a few helpers carry misspelled or meaningless names. Row views are called "rooview", getItem takes "arg0", a reply field is "tv_repley", the network helpers say "EsayLife", and a variable named for screen width actually holds the screen height. These names make the code harder to read and search, and the wrong width/height name is misleading. The wanted outcome is clear, correctly spelled names across the adapters and related callers, with no change in behaviour.

In this goods-recorder adapter, getView inflates the goodsrecoderadapter layout into a local called rooview when convertView is null. It looks up the name, count, price and the add and cut buttons through ViewHolder.get on that view and returns it. getItem takes arg0 and returns list.get(arg0) when the list is non-null. These names say nothing about what they hold, and "rooview" reads like a typo of "rowView". EvaluateAdapter already uses rowView, so I am bringing the others in line with it.

This is a rename only. In getItem, arg0 becomes position, which matches getView's parameter. In getView, rooview becomes rowView at the declaration, the inflate, each ViewHolder.get call and the return. Everything stays local, so no other class depends on these names. I leave getView's arg2 and the layout resource names alone. Renaming resources would mean touching XML and R references, which is a riskier change than the goal needs.

The same cleanup goes into GoodsAdapter and CouponsAdapter. In GoodsAdapter I also rename tuandou to txt_tuangou, and in EvaluateAdapter tv_repley becomes tv_reply. The getRelpey accessor becomes getReply, so its definition has to change in the same step, wherever the Evaluate class lives. The R.id.tv_repley id stays as it is. NetAddress's getEsayLife and getEsayLifeData become getEasyLife and getEasyLifeData, and the callers in GuideFragment need updating, including a comment there. screenW, which holds heightPixels, becomes screenH. I still need to check for other callers. No behaviour should change, so the test is that the project compiles and the lists render and respond as they did before.